When the Solralio printer service isn't bound, or a print call fails remotely, `print` on `PrinterSolralio` either crashes or fails silently, and the caller never hears about it. The caller should always get an error callback through its `PrinterListener`, so the app can react instead of waiting forever.

Today `print(Bitmap, PrinterListener)` calls into `printer` with no check, so if the service connection hasn't been established yet, `printer` is null and we get a NullPointerException. The whole body sits in a try/catch for `RemoteException`, but that catch only prints the stack trace. So a failed remote call swallows the error, and the listener the caller passed in is never told anything.

I'll add an early guard for a null `printer`, and report through the listener in the `RemoteException` path as well. Both paths need the same reporting, so I'll put it in one small helper that calls `printerListener.onError(0)`. The helper returns if the listener is null. It also catches `RemoteException` itself, since `onError` can throw one, judging from the existing catch. The code 0 is a generic error code; I should check whether the listener interface defines a more specific one. A test should check two things: `onError` fires once when `printer` is null, and once when `startPrint` throws `RemoteException`.